Local names in the profile-completion step activities don't say what they hold. Examples are `newInstance` for a picker dialog, `str` for a QR path, `c` for a permission result, and `rx` and `it` for an upload proxy and an avatar URL. They make the code harder to read and review. The names should describe their values, and behaviour should stay exactly the same.

In the step-three activity, `choosePicture` builds an `ImagePickerDialog` and keeps it in a local called `newInstance`. That reads like the factory method, not the dialog it returns. `setQrPath` takes a parameter named `str` that it stores into `qrPath`. The step-four activity has the same problem in other places. There are permission callbacks whose boolean is `c`, an upload subscribe proxy named `rx` where a sibling is already called `proxy`, and `uploadAndUpdateAvatar` takes `it`, although the value is an avatar URL that ends up in `verifyUrl`.

I'm only renaming locals and parameters to `dialog`, `path`, `granted`, `proxy` and `avatarUrl`. Public method names, the "real-dialog" tag, listener logic and the AutoDispose wiring stay as they are, so callers need no changes. Each rename has to cover every use inside its scope. `dialog` is both configured and shown, and `proxy` in the upload branch is assigned twice and then subscribed. I also need to check that no new name shadows a field, and `avatarUrl` already appears as the flatMap lambda parameter. Nothing behavioural changes, so the important check is that it compiles. I don't need new tests.